Call sites use EmptyUtils.a and EmptyUtils.c for empty and non-empty checks. The names say nothing, so every caller, such as the team avatar fallback in HotTeamHorizontalAdapter, has to be checked against the helper to be understood. The checks should read as isEmpty and isNotEmpty, with behaviour unchanged.

Right now setTeamAvatar branches on EmptyUtils.a(data.getTeam_cover()). When there is no cover it clears Glide and draws a text drawable from the leader's first character, gated on EmptyUtils.c(data.getTeam_leader()). Readers have to know that a means empty and c means not empty. The same pattern shows up in MultiChoiceTeamAdapter, MyTeamAdapter, PersonalScript2TeamAdapter, TeamScriptAdapterHeader and two dialogs. A rename at each call site to isEmpty and isNotEmpty is the simplest fix. Wrapping the helpers locally would only spread duplicates.

The renamed helpers must keep exactly today's semantics. The leader branch relies on isNotEmpty excluding "" because substring(0, 1) throws on an empty string. Voice2ScriptHelperDialog also passes a list, so whatever overloads exist there need a look too. Every caller of a and c across the project has to move together. A test should pin null, "", and a one-character string for both methods.